Text boxes that a .docx places inside a VML group (a v:group of a w:pict) are not shown today. The group's boxes are dropped, so their text and fill are missing from the view. Word documents and LibreOffice exports often group text boxes for side-by-side or labelled layouts, so the content silently disappears. A group of text boxes should open as one group shape holding its boxes. Each box should be drawn where the group's own coordinate space (its coordorigin and coordsize) puts it, scaled into the group's size on the page.

Today the VML path turns a v:shape with imagedata into an inline picture and a shape holding a text box into an inline rectangle with its text. Anything else gives null. As far as I can tell, the group handler only registers a CT_Group with its consumer. The shapes inside the group are never collected as members of that element, so even a converter that wanted to look inside would find nothing. The attributes that define a VML group's coordinate system, coordsize and coordorigin, are also not among the ones kept as text fields. So there are two causes: the parse keeps neither the group's members nor its coordinate attributes, and the converter has no branch for groups.

On the parsing side, I let the group handler push handlers for its nested elements (arc, curve, group, image, line, oval, polyline, rect, roundrect, shape). Each one's consumer appends the result to the group's element. Other tags fall through to the normal handling. I also add coordsize and coordorigin to the attribute keys the VML shape handler stores, so the converter can read them.

In the converter, a CT_Group turns into a GroupShape. Its transform comes from the group's style, and its child offset and extent come from coordorigin and coordsize, with the VML defaults 0,0 and 1000,1000 when they are absent. I reuse the existing text-box path for members rather than writing a second one, with a flag saying the shape sits in a group. Inside a group, left/top and width/height are in the parent's coordinate units rather than page lengths, and the position is not inline. Nested groups recurse through the same method. Only text boxes and groups become children. A group holding none of them gives null, so a group of bare lines or ovals behaves as it does today instead of producing an empty frame. I create the group lazily on the first real child to get that.

Edge cases: coordsize or coordorigin might be missing or hold only one value. The pair parsing needs a default per component, and non-numeric parts should not crash. A member whose text-box conversion returns null, such as a plain v:line, is skipped. The surrounding shape counting has to see the group as one shape. In the sample document that brings the document's shape count from three to four, so the existing count assertion in the test class changes and its description gains the group.

The test document word/textbox.docx gets a v:group of two amber-filled (#f0c000) text boxes. They sit in a 2000-wide coordinate space, one spanning 0 to 900 and one spanning 1100 to 2000, holding "Left part" and "Right part". The test should find the GroupShape among the document's shapes and check that it has exactly two children in order with those texts. That pins both member collection and conversion.

A second check should render the view into a bitmap and find the extent of amber pixels. The span must be wide, more than 200 pixels, which shows the boxes are scaled into the group's size and not collapsed. Points just inside each end must be amber, and the midpoint of the row must not be. That gap shows the children are placed by the group's coordinates rather than stacked at the group's origin. I compare exact pixel colours, which should hold for solid fills under native graphics mode.